The player sheet's state controller still runs on the old presenter base with a back-press view. It should be a Moxy presenter that the main fragment binds like the other screens. Then the first queue event collapses the player through retained view state and still reaches a view that attaches late.

Today PlayerStateController extends Presenter<BackPressHandler>. Its constructor subscribes to getQueueEvents() on a PlayerService and keeps the Disposable so onDestroy can dispose it. On the first QueueChanged it calls getView().onInitialize() and then sets initialized. That call reaches only a view that is already attached. Nothing is replayed after a configuration change or a late attach. The other screens, such as the genre presenters, already go through Moxy's MoxyReflector with generated view states.

I'm moving the controller onto MvpPresenter<PlayerMvpView>, a small view interface with a single onPlayerCollapse(). The first event calls getViewState().onPlayerCollapse() instead. Under AddToEndSingleStrategy the command is retained and reapplied to views that attach later.

The service type becomes PlaybackController, and its stream is observeQueue(). Callers that build this controller need checking. Other work has to land with it: registering PlayerMvpViewState in MoxyReflector, a presenters binder for MainFragment that fills mainPresenter from providePresenter(), and MainFragment implementing the view.

A test should pin down three things. Only the first QueueChanged triggers a collapse. A view attached after that event still receives it. The subscription stays disposable.